The click-listener setup in the permissions tips dialog is hard to read. It declares a second binding variable that only repeats the first, and the lambda parameters have an unclear name. I want it tidied so it reads plainly, with the same behaviour.

Right now the method reads this.binding into ybzxHomePermissionsTipsDialogBinding and null-checks it. It then wires cancelText to onAgreeClick. After that it reads this.binding again into a separate ybzxHomePermissionsTipsDialogBinding2, null-checks it the same way, and wires openText to onRefuseClick. The second variable adds nothing. I can reassign the first local, since it is not final and the lambdas never capture it. They only pass this and the clicked view. I also want to rename view1 to clicked, so each listener says what it receives.

I keep the re-read of this.binding and its throwUninitializedPropertyAccessException guard, so a missing binding still fails the same way. The listener-to-handler pairing stays exactly as it is. Whether cancelText really belongs with onAgreeClick is worth a separate look, apart from this cleanup. A quick check should confirm that tapping each text still calls the same handler as before.